When writing a file's text fails, the failure is reported, yet the task still goes on as if it succeeded: it marks the params fresh and presumably fires the success path. A failed write should only report the failure, and should not also be treated as saved.

Right now writeText swallows the IOException. It calls notifyWriteFailed and returns normally, so the caller closes the BufferedWriter and the FileWriter and then carries on to params.setFresh(true) and whatever follows. A write that has already been reported as failed therefore gets treated as fresh too, and probably triggers a success callback after the failure. The cause is that writeText gives the caller no sign of what happened. I'll have writeText return a boolean, true after a normal write and false in the catch. I keep the failure reporting inside writeText rather than rethrowing, because the caller's flow, and its comment that close errors are only logged, expect writes to be handled locally.

In the caller I store the result and still close both writers, so resources are released on failure too. Only after that do I return early when the write failed. Close errors keep their current behaviour and still reach setFresh. A null writer counts as written, since writeText returns true in that case, which matches how the code treats it today. A test should force an IOException from write and check that notifyWriteFailed fires, that both writers are closed and that setFresh is never called. It should also check that a normal write still marks the params fresh.